The video broadcast receiver still depends on the old SocialShare class from the standalone share module, and on a SKU-specific dialog helper. Both are being retired in favour of a shared library. The receiver should share content and show the adclassify-4 banner dialog through the library's equivalents, with the same arguments and behaviour as before, so the old module can be removed without breaking video share or ad flows.

Today VideoReceiver, on the share branch, reads shareTitle, shareContent, otherUrl, shareIcon, weiboContent and weiboUrl from the intent. It hands them to SocialShare.share along with a WeiboShareContent. In the ad branch, when the intent's adclassify extra is 4 (the default is 3), it calls DialogUtils.showSkuDialog with the banner URL, false, and the "ssx_sku" preference (default 1) turned into a string. The need is a migration. The share entry point now lives in ShareHelper under the library package, and the SKU dialog is called showMessageDialog. I'm assuming both keep the same parameter lists, since I pass identical arguments. I should confirm that against their declarations, and check that WeiboShareContent still resolves with the new import.

I'm swapping the calls one for one rather than adding a wrapper in the receiver. It's a plain rename, and a local shim would only hide the dependency we want gone. The adclassify 3 path, DialogUtils.showDialog, doesn't change. Other callers of SocialShare or showSkuDialog probably need the same update. A test should send a type-3 share intent and an adclassify-4 ad intent, then check the right helper runs with the unchanged arguments, including the "1" default for the sku.